Submitting a new honor from the add-honor screen does not work: the code that turns the form data into JSON for the request setup does not build against the Gson library. Adding honors, with or without attached resources, should build and reach the server.

Both submit paths in AddHonorActivity build a map of name, honorDesc and resourceIds. They pass `new Gson().b(map)` to RetrofitManager.getInstance and then call mServices.addHonor(map). The purpose of `b` is unclear, and it is probably not part of Gson's public API, so the activity likely fails to compile. The fix is to call Gson's documented `toJson(map)`, which yields the same JSON string that getInstance appears to expect. I am not changing how getInstance uses that string or how the map is built.

AddMedicalHistory uses the same pattern, so I am fixing it the same way. BaseApiService also has to declare addHonor and addHistoryIllness, as POST endpoints taking a Map body. A test should check that both submit branches serialize the map to valid JSON containing all three keys, and that addHonor is called with that map.